Each group of UI tests keeps its own copy of the basic helpers: one to tap a view by its visible text and one to wait for a condition. The profile tests and the auth tests each have a private version with different names and signatures. Fixes and behaviour differences in one copy never reach the other, and a new test must first work out which flavour its package uses. I want every UI test, starting with the personal data test, to tap by text and wait on conditions through one shared set of helpers. Each test should still say what it checks and what it waited for.

Today the personal data test drives its screens with two helpers from the profile test package. One is an extension on the activity, tapText, which taps whatever shows a given string. The other is waitFor, which takes a description and a condition and fails with that description if the condition never comes true. The auth test has its own set from the init package: tap, viewWithText and a waitUntil of its own. So there are at least two copies of the same idea, and they are spread across packages. The new cards test is being written as well, and I don't want it to pick one flavour at random.

My plan is to use the shared helpers in the com.cyrolor package. One is a click that takes a root view and a text. The other is a waitUntil that takes a condition and only returns a Boolean. Because the wait no longer carries its own message, each former waitFor call becomes assertTrue with the same description wrapped around waitUntil. That keeps the failure text a reader sees: "the name saved", "the new name shown", "the e-mail saved", "the new e-mail shown". It also makes the assertion visible at the call site instead of hidden inside a helper. I could give the shared waitUntil a message overload instead, but that would only bring the duplicated shape back.

The shared click searches from a view rather than from an activity, so I need to decide which root to hand it. I'll use the window's decor view. Touches land at the window root, so the search covers everything the window draws, not only the content frame. To avoid writing window.decorView at every tap, I'll add a small private extension on Activity, touchRoot, in this test class. The profile activity test can pass profile.window.decorView directly, since it only does this a couple of times. The auth test needs a cast to Activity before it reaches window.

The edge cases in this test don't change, but they must still hold with the new click. The blank-name loop types "" and "   ", taps confirm, and expects nameController.saveTask to stay null. The malformed e-mail loop does the same for "", "olena", "olena@" and "olena example@com". If the shared click doesn't find the confirm text, or if it taps something other than the confirm button, these assertions would pass for the wrong reason. The later single-request check on editRequests should catch that, because the valid save has to go through. The Cyrillic strings "Олена Коваленко" and "Олена Петренко" also need to match exactly in the shared text search.

Other places have to change too. The imports for tapText and waitFor go away here. The profile activity test and the auth test switch to the shared click and waitUntil in the same way, and the new cards test uses them from the start. Once no caller is left, the package-local helpers in the profile and init test packages can probably be deleted, though I still need to check for remaining users before removing them.

The test itself pins the behaviour. A blank name or malformed e-mail sends no EditAccountInfo request. A valid name sends FIO="Олена Петренко". The e-mail edit sends EMAIL="olena.p@example.com" and keeps that FIO. Both new values appear on the personal screen after pause and resume. If any wait times out, the assertTrue message should name what never happened.